The generated-style binding classes, such as TransactionsBindingImpl and the other state-list bindings, look up child views in included empty, loading and error layouts through an app-specific StateBinder helper and scattered ViewUtils calls. We want these lookups to use the standard view-binding child lookup and one shared place for loading and error checks. That removes the dependency on the custom helper and keeps the bindings consistent.

Right now TransactionsBindingImpl checks the included empty view for emptyLabelTxt, emptySubLabelTxt, svEmptyImg and svEmptyView by calling StateBinder.findChildViewById. It updates missingId before each lookup, so a failure names the first absent child. The lookup needs no custom behaviour. It only searches for a child view by ID. So I switch each call to androidx.viewbinding.ViewBindings.findChildViewById and leave the nesting, the casts, the order and the missingId bookkeeping exactly as they are. I use the fully qualified name instead of an import, which keeps the change small. Swapping only the static helper keeps the error message semantics unchanged.

The same switch happens elsewhere. StatefulListWithRetryBinding does its own empty-layout check, and LoadingStateBinding's bindLoadingView and bindErrorView drop their StateBinder import. The ViewUtils loading and error helpers in WebViewBinding, ChipRecyclerStateBinding, RecyclerStateBinding and StatefulListWithRetryBinding get replaced by LoadingStateBinding. After that, any leftover StateBinder or ViewUtils callers still need a look. A test should inflate the transactions layout with one empty-state child missing. It should confirm that the failure names that ID, and that a complete layout binds without error.